Debug logging in the app goes through a helper whose name is just `a` on a class called `a_2`, reached by its full package path at almost every call site. In the image gallery screen and several login and utility classes, this makes log lines hard to read and easy to confuse with the unrelated presenter base class that shares the short name. I want the logging helper to have a clear, descriptive name that can be imported normally. Every existing log call should keep printing the same messages. This matters because these classes are being cleaned up and the helper is used widely.

Right now the image gallery activity logs through `b.c.a.a.a_2.a(...)`. It does this in the `onLoad` callback for the url, the override width and height and the `isBig` flag. It also logs the hardware-acceleration state of both the big image view and the preview, the Glide success and failure listeners, `onReachBorder`, and the long-click handler. Each of these call sites spells out the full package path. Reading `a_2.a` tells you nothing about what the call does. You only learn it logs from the string being passed in.

I think the full paths exist because of a name clash. Several classes in the project use a short name `a_2` for different things. For example, the presenters extend `a_2<...>`, which is a base class in another package, and they implement an interface that is also called `a_2`. A plain import of the logger would collide with those, so the logger had to be written out in full. Giving the logger a distinct, descriptive name fixes both problems at once. Callers can import it normally, and the call reads as what it is: `Logger.log(...)`. That class name is meaningful and the method name says what it does.

I could add a small private wrapper in each file that forwards to the old helper. That would fix readability locally but leave the unclear name everywhere else and add more code. I prefer renaming the shared helper itself. Then every file, including MainActivity, the QQ, WX and SMS login presenters, `SetPayPsdlPresenter`, `MediaPickerAdapter`, `ImageGalleryPresenter` and `ImageCompressUtil`, switches to the same clear call. In that same cleanup, the view type that `ImageCompressUtil` gets back from `presenter.getV()` is also moved to a readable name, `BaseView`. This is the same kind of rename and is best done together.

Each caller needs its import changed, and every use of `b.c.a.a.a_2.a` has to become `Logger.log`. `MediaPickerAdapter` imported `a_2` directly and called the short form, so its import line has to be replaced rather than added to. The helper class in `b.c.a.a` must exist under the new name with a `log` method that takes a string. I still need to check its current body so the rename keeps its behaviour exactly, such as the log tag and any debug-only guard. I also need to search for any remaining references to the old name in files I haven't touched.

On edge cases, every argument here is already a `String`, either a literal or a concatenation, so there are no overload or type questions. The long-click case spans two lines and builds its message from a `BitmapDrawable`'s bitmap, but only after the `instanceof` checks. Switching the call target leaves that guarded expression alone. Nothing in the gallery's control flow changes. The `isBig` branch, the scale limits, `presenter.isInterceptable(isReached)` and the listener return values all stay as they are.

A test should mainly confirm that the project compiles with no leftover references to the old logger path or the old view type. It should also confirm that log output is unchanged for the same inputs. For example, opening a gallery image should still emit the "url:", "overrideW:", "overrideH:" and "isBig:" lines. A long press on a preview should still emit "长按点击..." followed by the bitmap line.